The calorie text for a modifier that has portion-sized calories can come out null, or skip the segment's default, when the selected segment's label has uppercase letters and the chosen size has no entry. The fallback should find the segment's first calorie value whatever the label's casing, so a calorie value still shows.

When portionSizedCalorieMap is not empty, the code looks up the selected segment using segmentedOptionSelected lower-cased. It then picks the calorie entry for currentSizeSelectionTitle. If that fails, it falls back to the segment's first calorie value. The fallback, though, looks up the segment with the label unchanged. The primary lookup lower-cases the label, so the map keys are probably lower-case. A label such as "Regular" therefore succeeds in the first lookup and misses in the fallback. When the size title is null or has no entry, the result becomes null even though the segment has values.

The fix is to lower-case the label in the fallback too, so both lookups use the same key. I am not changing how the keys are stored, because that would reach into code that fills the map. The comment above the block also needs updating, since it describes the old fallback. A test should use a mixed-case segment label and a size title that is null or missing from the segment's map, and expect the segment's first calorie value. A second case should check that when no segment is selected the result is still null.